The VIP center screens and several scanner views load their images through helper classes with unclear, unreadable names. Nobody can tell what these calls do or which library sits behind them. Image loading should go straight through Glide with its usual with/load/into calls, so the code can be read and maintained, and each image still shows in the same view.

Right now the cold-start offer in VIPCenterActivity loads GlobalConfig.coldStartImageUrl() into mBinding.coldStartImage. It does this through a chain of calls on an object, ii1llI1I1lil.liiilI1llIiIll_2, whose names say nothing. From the shape of the chain, bind to this, pass the URL, target the ImageView, it is probably a Glide request builder hidden behind a wrapper. I want to replace it with Glide.with(this).load(...).into(...) and import com.bumptech.glide.Glide. That keeps the same activity as the lifecycle owner, the same URL source and the same target view. Everything around it stays as it is: showState is set before the image loads, coldStartLayout becomes visible, the "终身使用" label is set, and the 30-minute countdown runs.

The same pattern needs the same fix in VIPCenterFirstActivity, IdentTakPicFragment and SelectCountObjAdapter. In each one I keep the original with() argument, whether that is an activity, a view or a context. Once nothing uses the old wrapper imports, I can drop them. The thing to check is that Glide is a declared dependency of every module I touch. A check should confirm that each image still lands in its original view.